The daily sign-in task screen's layout has been reworked. Its root is now a FrameLayout instead of a LinearLayout, and its views sit in a different order: the silk count and info come first, then the seven day cells, then the tips, the sign button and the list, with the background, close icon and negative button last. The screen's binding class still assumes the old root and view order, so opening the screen fails or wires the wrong views. The binding should match the current layout so every field points at the right view. The splash, expert plan header and video controller layouts need the same fix.

Right now the ActivityUserSignTaskBindingImpl static block fills sViewsWithIds with the 37 ids in alphabetical order. That runs from btn_neg at 1, fl_layout_bg at 2 and iv_close at 3, through the iv_signed, rv_list, tv_day and tv_gift entries, to tv_silknum at 37. The private constructor reads bindings[1] through bindings[37] in that same order and casts bindings[0] to a LinearLayout for mboundView0. That only works if the layout file declares its views in that exact order under a LinearLayout root. It no longer does.

In the reworked layout the root is a FrameLayout, so the cast of bindings[0] fails at once. Even without that, the indices are out of step with the layout. Slot 1 now holds tv_silknum, a TextView, but the constructor casts slot 1 to a Button for btn_neg. Every other field would get a view of the wrong type or the wrong meaning. The fix is to make the index table follow the layout's real order.

That order is tv_silknum, tv_silk_info, tv_count_day, then one block of four per day (tv_silkbagN, iv_signedN, tv_giftN, tv_dayN) for days 0 to 6. After those come tv_silk_tips, tv_sign, rv_list, fl_layout_bg, iv_close and btn_neg, the last at 37. The background, close icon and button coming last fits a FrameLayout, where later children draw over earlier ones, so they probably act as an overlay.

I keep the order of arguments passed to super exactly as it is. The base ActivityUserSignTaskBinding constructor takes its fields in a fixed order, and changing that class just to follow the layout is the wrong direction. Only the index in each bindings[...] lookup changes. For example, btnNeg now reads 37, flLayoutBg 35, ivClose 36, the iv_signed views 5, 9, 13, 17, 21, 25 and 29, and tvSilknum reads 1. The view types each field expects stay the same: Button, FrameLayout, ImageView, RecyclerView and TextView. The only type change is mboundView0, which becomes a FrameLayout in both its declaration and its cast.

There are still 37 ids, so the size passed to mapBindings is probably still right. That call is not part of what I am touching, so I will confirm it. The splash binding is different: it gains tv_skip and a LinearLayout at tv_splash_skip, so its count goes from 9 to 10. The expert plan top binding gains fl_avatar and person_layout, its root becomes a RelativeLayout, and publish_avater_expert becomes a CircleImageView. The video controller binding goes from no ids to twelve ids under a FrameLayout root. Each of those base binding classes also needs its field list to match. Any remaining bindings whose layouts changed need the same check.

A test should inflate the sign task activity and confirm a few things. The binding root should be a FrameLayout. Each field's getId() should match its R.id: btnNeg with btn_neg, tvSilknum with tv_silknum, and each ivSignedN with iv_signedN. The first and last days are the places where an off-by-four mistake would show. Setting text on tvCountDay and filling rvList should then reach the right views without a ClassCastException. Similar inflation checks on the splash and video controller layouts would cover the other root changes.